The update dialog shows the server's release notes as raw text, so a description like "修复问题</br>提升速度" appears with the literal "</br>" instead of on separate lines. A mandatory update also doesn't tell the user that it is required; the close button just disappears. The notes should read as separate lines, and a forced update should clearly say "必须更新", so users understand why they can't skip it.

The version endpoint sends its description with "</br>" between items. The dialog probably puts that string into its TextView unchanged, which is why the current test only uses a single-line "修复问题" and passes. I want the dialog to replace each "</br>" with "\r\n" before display. Html.fromHtml would be the obvious alternative, but "</br>" is not a proper break tag and may simply be dropped. Doing the plain replacement gives a predictable result that the test can match exactly. It should handle any number of separators, and none at all. For forced updates, the dialog already hides iv_version_finish, and the launch waits until btn_version is clicked. Next to that it should show a "必须更新" notice. The dialog code still needs a look to decide where that text goes.

In StartJobsTest I'll change the optional-update case so the server description contains "</br>". texts(...) probably returns a list of view texts, and contains then compares whole strings. So the assertion pins down that some view's text is exactly "修复问题\r\n提升速度", not just that it contains the first item. In the mandatory case I'll add an assertion that some view reads exactly "必须更新". The existing checks stay in place: the hidden close icon, the held launch, and the click on btn_version.